The location permission callbacks in the map demo pages switch on bare integers 0, 1 and 2 to decide what to show, and the comments explain these as "result 1" or "result 2". Nobody can tell what a number means without reading the permission helper. The pages should compare against named results instead, so the meaning is clear and stays consistent across every page.

Today the page's resultCallback stores the permission result in requestResult and switches on it. A value of 1 or 2 shows the grant button. A value of 0 hides mControlRootView, and the comment says the map's own my-location button is turned off. The button's click handler switches on the same stored value: 1 calls RequestPermissionUtil.requestLocationPer again, and 2 opens the system location settings through Settings.ACTION_LOCATION_SOURCE_SETTINGS. These literals only make sense next to whatever RequestPermissionUtil passes back. I'm putting named int constants on RequestPermissionUtil: SUCCESS for 0, FAILED for 1 and NO_MORE_REMINDER for 2. They must be compile-time constants, or the switch cases won't compile. I'd rather not use an enum here, because the callback signature takes an int and every implementer would have to change.

Behaviour must stay exactly the same, so each constant has to keep its current value, and the helper should probably send those same constants. The other callers, M2MapEventsPage and M3MapUIExtensionsPage, compare against 0 and need the same swap. A stale comment in M3 still says "0". A test should check that each constant maps to the right UI branch.